The in-app document camera screen's view model no longer builds against the code around it. It still uses older names for the saved-state delegate, the progress factory, the analytics logger, the event-emitting helper, the preview navigation event and the fields of the camera UI state. Until these line up, the camera screen cannot be wired into the verification flow: no capture, no preview handoff, no back navigation. The view model should compile again and keep its behaviour. It reads the document type, shows progress while a capture is processed, logs the same analytics events, and sends the captured image on to preview.

Today `CameraViewModel` reads `documentType` from the `"document_type"` saved-state key through `savedStateValue`. It combines the toolbar, capture events, dismiss events and progress state into a `CameraUiState`, using the argument names `toolBarModel`, `navigateToPreviewEvent`, `dismissDialogEvent` and `progressViewModel`. The state class now declares `toolbarModel`, `navigateToPreview`, `navigateBack` and `progressModel`, so those named arguments no longer resolve. Other calls probably fail for the same reason. One is `progressViewModelFactory.buildWithDefaults()`. Another is the `event =` argument to `mixpanelLogger.trackAnalyticsEvent`. The others are `emitValueEvent(flow = ...)` and `NavigateToPreviewEvent(file = ...)`. Each still needs a check against its current signature.

The fix is to call each API by its current name rather than add shims or keep the old names as aliases. Shims would leave two ways to build the same state, and the new camera fragment is written against the current names. The fragment collects `viewModel.uiState` and calls `emitDismiss()`, so this view model has to compile for it to work. The two analytics calls become positional. I'm not fully sure of the logger's parameter name, and it takes only the one event, so positional is the lowest-risk form. `savedStateProperty` should keep the same key, so the fragment's arguments bundle still supplies the document type.

At the same time, `CameraUiState` gains real type arguments on its events: `ConsumableEvent<NavigateToPreviewEvent?>?` and `ConsumableEvent<Unit?>?`. These match the view model's `captureEvents` and `dismissEvents` flows exactly, so the values are passed through unchanged. The fragment can then read a typed preview event without casting. The order inside `onImageTake` stays as it is. Progress is set first, `trackCameraOpened` is logged on every capture, rotation happens before cropping, and the emit to preview happens last. I'm only renaming, not reordering.

A test should pin down the state mapping. Before any emission, `uiState` should start from the default `CameraUiState()`. Setting the capture flow should surface as `navigateToPreview`, the dismiss flow as `navigateBack`, and `onImageTake` should put a non-null `progressModel` in place. The emitted `NavigateToPreviewEvent` should carry the stored uri, the `documentType` read from `"document_type"`, and `CaptureMethod.NATIVE_CAMERA`. `trackScreenViewed` and `trackCameraOpened` should each log their factory's event exactly once.